When I come back to my bargain list while a page is still loading, the list is not refreshed. The resume refresh asks for page 1, but it is silently dropped because a request is already in flight. The stale or partial list stays on screen. Returning to the screen should always end with a fresh first page, even if a load was running at that moment.

Right now onResume (after the first one, which is skipped through firstResume) resets pageIndex to 1 and hasMore to true, then calls requestGoodsPage. That method returns at once when loading is true, so a resume during a page load sends nothing. When the earlier response comes back, onGoodsListLoaded handles it against pageIndex, which is now 1. That means a later page's rows can end up in the page-1 branch. I'd rather not drop the loading guard and let two requests race, because the responses could then arrive in either order. Instead I'll note in onResume that a refresh is wanted while loading is true. When the load finishes, onGoodsListLoaded clears loading, throws away that result, and sends the page-1 request.

Edge cases: a refresh that arrives while idle leaves the new field false, so nothing changes in that case. Several resumes during one load collapse into one follow-up request. If the discarded load was itself page 1, it is simply fetched again. A test should start a load, call onResume, deliver the first result, and check two things: the result is not applied, and fetchMyBargainGoods is called again with page 1. Only the second result should fill the list.